The dial detail screen's view model no longer builds against the shared device and user models. It calls accessors in forms the models do not offer, and its sync listener's error override does not match the listener's signature. Downloaded-dial records must be saved, looked up and deleted under the watch model name, which the dial server and stored dials use as their key, not the device MAC. The dial editors also call the connection-and-battery check as `checkConnectAndEnergy`, which this view model lacks. The screen should compile and behave as before otherwise.

Today `DialDetailViewModel` reads the battery through `deviceModel.getEnergy()` and keys every downloaded-dial record on `stateModel.getDeviceMac()!!`. That covers `deleteDialRecord`, `findDownloadedDial` and `saveDial`. It also overrides the sync listener's `onError` with a nullable `Throwable?`. These probably no longer line up with the shared models and the listener interface. The model exposes `getEnerge()`. Stored dials are keyed by the watch model ("OY50"), which the new accessors file exposes as `DeviceStateModel.getDeviceName()` backed by `deviceType`. The listener's `onError` takes a non-null `Throwable`.

The sibling view models are being moved onto a small set of extension accessors in `com.valrevo.device.dial`. Those accessors present the models in the getter form the dial screens call them by. I'll import `isConnected`, `getUserId` and `getDeviceName` from there instead of adding members to the models themselves. That keeps the models untouched and matches `TGSlideDialViewModel` and `WallpaperDialViewModel`. The misspelled `checkConnectAndEnerge` stays, because other code probably still calls it. I'll add a `checkConnectAndEnergy` wrapper that simply delegates, the same way `OtaViewModel` gets one, instead of renaming it everywhere.

The battery thresholds stay exactly as they are. Above 20 passes. From 0 up to 20 is reported as too low. A negative value is treated as a failed read. Only the accessor name changes. `getDeviceName()` returns a nullable string, so the `!!` still throws when no device type is known, just as it did with the MAC. Switching the key from MAC to model name changes which records are matched. Records saved earlier under a MAC probably won't be found by the new lookup, and that migration question still needs a look. The comment in `isDialDownloaded` that speaks of "this device MAC" will be out of date and should be reworded. Narrowing `onError` to non-null keeps its behaviour: any error still posts `false` to `completed`.

A test should pin down several things. A dial saved through the download path is found by `isDialDownloaded` and removed by the delete path, all under the same device-name key. `checkConnectAndEnergy` gives the same callback result as `checkConnectAndEnerge` at the battery boundaries 20, 21, 0 and a negative value. A sync error sets `completed` to `false`.